The VIP member area's listed-goods page should show only the signed-in member's own goods, not everyone's. A buyer with nothing listed shouldn't see the first game's goods as if they were his. The member-tab test still expects the buyer to see them.

The test `listedProducts_showTheGoodsOfTheFirstGame` signs in as `BUYER` and gives `BUYER_ID` VIP status 2. It then waits for "会员ID: " plus that id on the member tab, taps `tv_ruzhu_more` and expects `RuZhuListActivity` to open on the first game's goods. Once the listing is limited to the user's own goods, a buyer who owns nothing should get an empty page. So the test's premise no longer holds. The neighbouring VIP tests move to the seller account "13900000002" for the same reason.

I could give the buyer listings in the stub data, but that would probably blur the buyer and seller roles other tests rely on. So I sign in as the seller, whose own goods these are, and say so in a comment. The VIP status must be set on his member id, "20002", and the await must look for "会员ID: 20002". Otherwise the tab shows the wrong member or a non-VIP state. The rest of the test stays as it is: the tap, the started `RuZhuListActivity` and the goods it lists.